Firebase push tokens never reach the server. After login, the Firebase push report only writes a debug log saying there is no Firebase token. This happens because the SDK's Firebase wrapper has had no messaging support. Now that Firebase is being wired in for real, the Firebase messaging token should be fetched after login and reported to the push-token endpoint with push type "firebase", the same way HMS tokens are already reported. Without this, devices using Firebase cannot be targeted for pushes. If no token can be obtained, that should be logged and must not break login.

Right now reportFirebasePush only logs "no firebase token", and a comment says FirebaseApi gives no messaging token. reportHmsPush does the real work. It asks HmsApi for a token with an anonymous ISDK.Callback, sends a FormRequest to ApiUrls.getPushCallbackTokenUrl() with _PUSH_TYPE "hms" and _PUSH_TOKEN, logs a warning on error, and ignores cancel. FirebaseApi is gaining getPushToken(callback), which returns the messaging token on the main thread or calls onError with state -1. So the Firebase side can now use the same kind of callback.

I could paste a second copy of the HMS anonymous callback into reportFirebasePush. But the two flows differ only in the URL and the push type string, so I'll pull the callback out into a private helper, pushReport(context, url, pushType). On success it sends the form request, and on error it logs a warning that names the push type. Both report methods then become one-liners. HMS keeps using getPushCallbackTokenUrl with "hms". Firebase uses ApiUrls.getPushTokenUrl() with "firebase". That is a different endpoint, and I need to check in ApiUrls that it is the intended one for Firebase tokens and not a leftover. Behaviour for HMS should stay the same apart from the wording of the warning. The context parameter of reportHmsPush no longer needs to be final at the call site, because the helper captures its own final copies.

On edge cases: FirebaseApi.getPushToken returns without ever calling the callback when isClassRun fails, meaning the Firebase classes are missing. In that case nothing is sent and nothing is logged from here. That's acceptable for a launch or login path that must not throw. An empty token arrives as onError, so we never send a blank token. Cancel is a no-op in both flows. The callback fires on the main thread, and send presumably queues the request asynchronously, but that is worth confirming. The new FirebaseApi import is needed here.

A test should check two things. First, that reportFirebasePush sends one request to the push-token URL with push type "firebase" and the token when FirebaseMessaging yields one. Second, that nothing is sent when the token is empty or the fetch fails. The HMS path should still send "hms" to the callback URL.